The test Javadoc comments begin with short codes such as "A9:", "N5:" or "A3, A4:". These codes are not explained anywhere in the tests, and readers cannot tell what they refer to. Each comment should describe the behaviour under test in plain words on its own. Nothing else in the tests should change.

In LoginDeviceTest, the class comment and two of the method comments start with "A9:". The same pattern shows up in the sibling tests. UsersTest uses N5 and StorageTest uses N12. PasswordTest uses A3 and A4, LoginTest uses A1 and A2, and AccountAndSafeTest uses A5, A6 and A7. The text after each code already says what the test checks, for example that "the list shows this (main) phone and the others". So the code in front adds nothing a reader can act on. It probably also goes stale once whatever list it pointed to changes.

I drop the prefix and capitalise the first word of what remains. I don't move the codes into something like test names or annotations, because the goal is to get rid of them, not to keep them somewhere else. Test code, assertions and test names stay exactly as they are. The only behaviour to protect is that nothing changes. The suite should compile and pass just as before, since only comments are touched. I still need to search the other test files for any remaining prefixes of this form so the convention is gone everywhere.